The DAO accessors on MainApplication are named after unrelated domains: getFeedRecordDao returns a DataDayDao, getSleepRecordDao returns a DataTimesDao, and so on. That misleads anyone reading or extending the statistics and sync code. Each accessor should be named after the DAO type it returns, with every caller updated.

StatsCalculator gets its DataDayDao from getFeedRecordDao() and its DataTimesDao from getSleepRecordDao(). It does this twice: in the field initializers and again in rebindDaos(). The names come from feeding and sleep records, which have nothing to do with the day and times data these DAOs hold. I'm renaming the accessors in MainApplication to match their return types: getDataDayDao, getDataTimesDao, getSendMsgDao, getComfortAvgDao, getPersonConfigDao, getWeekReportDao and getPushContentDao. I'm not adding aliases or keeping the old names beside the new ones, because that would only prolong the confusion. getDiaperRecordDao stays as it is for now.

The rename has no effect on behaviour. Both call sites in StatsCalculator need updating, and rebindDaos still leaves timesBuilder on the DAO it was built with. Other callers need the same edit. PeakTimeCounter, StatsState, SynchService, the activities that insert PersonConfigEntity, BabyMsgActivity, and test helpers such as Parent, DayFragmentTest and AccountsTest all call the old names. Compiling the project is the real check. The existing tests should pass unchanged apart from the new method names.